The attendance screen mixes up years in its monthly totals: absent, present, leave and the other counts for a month also include records from that same month in other years, both for the current month and after scrolling the calendar. A server reply without a JSON array crashes the screen instead of failing gracefully. The notification badge stays at 0 when the count arrives later than the fixed delay. Unhandled menu items are passed to the wrong base handler, and a progress dialog still showing on rotation leaks. Totals should reflect the right month and year, and these failures should stop.

The summary counts come from two places. The first counting method, run after the data loads, compares each record's month with CalendarDay.today().getMonth(). getDateColor_count2, called from the month-change listener with date.getMonth(), compares each record's month with the month scrolled to. Neither compares the year, although the parallel year list is already filled and already used to build each CalendarDay for the decorators. So any record from the same month of another year adds to the totals, which is the reported bug.

The fix is to require the year to match as well. In the first method I add CalendarDay.today().getYear()==year.get(i) beside every month check, one per colour branch. For the scrolled case, getDateColor_count2 needs the year of the visible month, so it takes a dateYear parameter and the listener passes date.getYear(). I considered comparing whole CalendarDay values, but the counts only care about month and year and the records store them separately, so adding the year check keeps the change small and consistent with how months already compare. The months stay zero-based on both sides, as the existing comments say. The year needs no adjustment, because the same year values already go into CalendarDay.from for the decorators.

The parse step takes jsonStr.substring(jsonStr.indexOf("[")). When the reply has no '[', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is probably not covered by the surrounding catch, so the screen crashes. Clamping the index with Math.max(0, ...) means a reply without an array is parsed whole. It then fails as JSON inside the try, where it is probably handled like any other bad reply. A reply that starts with '[' still parses exactly as before. The same guard goes into the other activities that use this parsing step.

The badge is refreshed by a handler 2000 ms after GetNotificationCount starts, using whatever notification_count holds then. A slower reply does not reach the badge until updateHotCount runs again. Adding onPostExecute that calls updateHotCount(notification_count) shows the count whenever it arrives. I keep the delayed refresh; it does no harm. onPostExecute runs on the main thread after onCreateOptionsMenu has returned, so the notification view should already be assigned. It is worth checking that updateHotCount copes with a null view anyway. I update the comment above the handler to describe the new behaviour.

Two smaller fixes go in too. The default branch of onOptionsItemSelected calls super.onContextItemSelected, which is the wrong base method for option items. Home and other framework items then get no options handling, so it should call super.onOptionsItemSelected. Also, if the activity is destroyed while pDialog is showing, for example on rotation, the window leaks. Overriding onDestroy to dismiss a showing pDialog before calling super fixes that. The sibling activities get the same three changes so they behave alike.

Tests should pin down the following. A record from the current month of last year does not change today's totals. Scrolling to a month counts only records from that month and year, including across a year boundary such as January versus December. A reply with leading text before the array still parses. A reply with no '[' at all does not crash. The badge shows a count that arrives after two seconds. An unhandled menu item falls through to onOptionsItemSelected. Rotating while the dialog is up logs no leaked window.